Large-data publishes through MessagePublisher, and the subscribe, publish and unsubscribe calls in PublisherManager, hand the topic and the caller's client/package identity to the message center in swapped order. The service then misreads who is publishing and on which topic. Every such call should pass the identity first and the topic second, as the interface expects.

In MessagePublisher's big-data path, the code picks publishV2 or publishV3 depending on whether options is a MessageOptionsV2 or a MessageOptionsV3. Both calls currently pass topicName first and clientId second. Both values are strings, so the compiler accepts the swap and the fault stays silent: the service reads the topic as the caller and the caller as the topic. The fix is to reorder the arguments at each call site to clientId, topicName. The options, messageDataV2, shareMemoryBundle and PublishCallback stay where they are. I would rather change the calls than flip the parameter names on the MessageCenter side, because the order has to match what the remote end unmarshals.

PublisherManager makes the same mistake with topicType and packageName across subscribe, subscribeV2, publish, publishV2, publishV3, unsubscribe and unpublish, so all of those change together. Separately, MessageCenterStub's constructor should attach itself under the descriptor "com.xiaomi.continuity.messagecenter.IMessageCenter". That way, a caller in the same process gets this object back directly from asInterface. A test should use an in-process stub and check that publishV2 and publishV3 receive the client id first and the topic second. It should also check that any other options type still returns without calling either method.